The fragment's flat list of shapes is named `titleList`, yet it holds shapes rather than titles. Readers mistake it for the group-title list, which makes the index bookkeeping between shape groups and shapes hard to follow. It should get a name that says it holds shapes.

Right now `loadCutoutImage` builds each `ShapeGroup`, records its `firstIndex` as a running offset, and then clears `titleList` and refills it with every group's shapes in `shapeGroups` order. That flattened list is what `ShapeViewHolder` reads when a shape is clicked, and what `SizeViewHolder` checks for null before jumping to a group's `firstIndex`. So the list holds shapes, not titles. The name `titleList` sits close to `mShapeTitleList` and `mShapeTitlePosition`, which invites confusion about which list the offsets index into. Renaming it to `mShapeList` fits the fragment's `m`-prefixed fields such as `mShapePosition`.

This is a rename only. The clear-then-append order and the `firstIndex` arithmetic stay as they are. Both view holders and the field declaration must switch to the new name, and I still need to search for any other readers. The comments that mention the list need updating too. A test should confirm that clicking a group still selects its first shape.